The notification search coroutine still casts the value of mainActivity.eventsViewModel to EventsViewModel before calling playChannel, and it imports that class only to do so. The cast and the import add noise. The call site should read cleanly, with identical behavior.

SearchNotificationCoroutine rethrows any failure through ResultKt.throwOnFailure. Inside the try block it takes mainActivity.eventsViewModel.getValue(), casts the result to EventsViewModel, and calls playChannel(mainActivity, str, str2). After that it sets mainActivity.channelOpened so that a queued mode-0 ShowNotificationTask does not open the channel a second time. The explicit cast probably exists because the lazy holder's getValue was once seen as returning Object. If the field is declared with its type parameter, the cast is redundant. The matching uiState.getValue() cast in CategorySelectionContinuation is being dropped in the same way.

I am removing the cast and the EventsViewModel import that only it needed. I am not adding a local variable or a helper, because the one-line call is clear without one. Nothing else in the block changes: the ordering around channelOpened and the try stay as they are. The one risk is the declared type of eventsViewModel. If it were a raw type, playChannel would no longer resolve, so the compiler will tell me. A test should confirm that tapping a search notification still plays the channel and sets channelOpened.